The map screen always shows the title "Customer address", even when the driver opens it from a store address to see the route to the pickup store. That misleads the driver about which location is marked. When the map is opened for a store, the title should say "Store address". The customer case should stay as it is.

After setupViews, MapActivity sets binding.title.text to getTranslations("customer_address", …), with R.string.customer_address as the fallback, and it does this unconditionally. It runs after setupViews on purpose, so that the translated text replaces whatever setupViews set. The view model already knows which kind of map this is through viewModel.isCustomer. So I'll branch on that flag: the customer_address key and string for customers, and the store_address key and R.string.store_address otherwise. That keeps the translation-with-fallback pattern and its ordering. Moving the title logic back into setupViews would only bring back the overwrite problem the comment describes. I still need to check that store_address exists both as a string resource and as a translation key.

In MapTest, the flow already opens the customer map from the detail screen and then the store map through storeAddress. After the last marker wait on each map, I'll assert the title text against app.getString of the matching resource. Both branches then get pinned, including that the store map no longer shows the customer label.